The layer panel code reads each layer through field names that don't say what they hold. "label" is really the layer's stacking position, "image" is its picture, "text" is the name it was saved under, and "locked" is the flag that decides whether the close icon covers the cell. The same unclear naming runs through the rest of the editor, which makes the code hard to read and hard to test. The layer fields and the shared helpers should be renamed after their meaning. The panel must look and behave exactly as it does now: same cell drawing, selection frame, save mark, close icon and scroll-to-reorder.

Today the panel's draw pass walks the nine slots in `LayerStore.layers`. For each cell position `i` it looks for the non-null layer with a non-null `image` whose `label` equals `i`, and draws that image into `cellButtons[i]`. If that layer's `label` matches `LayerStore.selectedIndex`, it adds the stroke frame; otherwise it adds the grid frame. It draws `saveIcon` when `text` is non-empty and stretches `closeIcon` over the cell when `locked` is false. Scrolling past a cell height swaps two neighbours by changing their `label` by one in opposite directions. Both neighbours are found with `findLayerIndex`, and only when the target position exists.

So `label` is a z-order and `text` is a saved name. Those names invite misuse, and the comment about "unlocked" layers does not say what the flag is for. I'll rename the layer fields to `zIndex`, `bitmap`, `name` and `visible`, and update the close-icon comment to match. Keeping the same conditions matters more than any cleverness. The close icon is still drawn on the negation of that one flag, and the swap still moves one layer up by one and the other down by one, so positions stay unique. I considered adding a helper that swaps two layers by position, but for now I'd rather keep the swap inline and change only names, so this stays a pure rename.

The renames have to land everywhere at once or the build breaks. `LayerList` references become `LayerStore`, and `ScreenInfo.context` and the screen sizes move to `ImageEditUtil`. `PaintButtons` becomes `EditToolbar`, and `ToolButtons.enabled` becomes `visible` in the back-key handling. Any other reader of the old layer fields, such as the renderer and the save path, still needs a look.

For tests, a helper that resets the static state and drives the activity through its own drawing loop is the right base. A test should pin four things: a layer appears in the cell matching its `zIndex`; scrolling swaps exactly two adjacent `zIndex` values and moves `selectedIndex` with them; a named layer shows the save mark; and the close icon follows the visibility flag as before.